Code that works with the database-query class uses names the class does not have. It calls methods like next, getString, getInt, getCalendar, executeSql, execute, setQuery, finish, open and deleteRecord. It also needs two more things: a separate query on its own connection that the caller closes, and a way to close every open connection so that no database file stays held by the process, for example between tests. Those callers should work without being rewritten. Date columns must keep being shown in the short display form, using the date-format helpers under their current names.

Right now the query class only answers to its own names: nextRow, getText, getIntField, getDateCalendar, executeSqlLogged, executeSqlText, setSqlStatement, executeCurrent, close, connect and so on. The callers I need to support use other names for the same operations, so they will not compile against it. Two spots that format date columns call DateFormats.getParseFormat and getDisplayFormat. The date helpers now go by getIsoDateFormat and getShortDateFormat, so I switch both spots to those. I still need to check that DateFormats really offers exactly those two getters and that they mean the same as the old pair. When the text does not parse, the exception is still swallowed and the raw string is returned, and that stays as it is.

I would rather not rename the existing members or edit every caller, because both name sets are in use. So I add thin one-line delegates: each alias just forwards to an existing method, except query, which returns this, and deleteRecord, which builds a DELETE for executeSqlLogged. I keep the mapping exact. executeQuery goes to executeSqlText, while executeSql and execute go to executeSqlLogged, which probably keeps the logging difference between the two. getColumnCount and getColumnName go to getColumnCount2 and getColumnName2, whose suffix is unclear but which are the real implementations. open and openConnection both connect with a fresh LineBuilder. query returns this, so a caller that expects to fetch a query from an object gets this one.

createQuery returns copy(), which gives the caller a query on its own connection to close, as its doc says. resetState is static and calls DbConnection.closeAll. I still need to confirm that closeAll exists and really closes every connection, including secondary ones like the one returned by Main.getSecondaryConnection. deleteRecord builds a DELETE by id through the logged execute path. That keeps it consistent with the other write calls.

Tests should pin down a few things. Each alias must return what its target returns: next against nextRow, getInt against getIntField on the same row. An ISO date column must come back in the short form, and a value that does not parse must come back unchanged. A query from createQuery must be usable after the original is closed. After resetState, the database file must no longer be held open.